In the live course chat, messages from other users whose nickname is missing (null) show up with a blank or "null" sender name and face, instead of falling back to the sender ID. Both chat message paths should fall back correctly when the nickname is null or empty.

Two places in CourseLiveChatFragment decide whose name to show for a message from someone else. Each checks `!"".equals(msg.getNickName())`, and that check only rejects an empty string. When getNickName() returns null, the check passes, so userName becomes null and face is taken from getFaceUrl(). In the second path, userName starts out as msg.getSender() and that fallback gets overwritten with null. The first path has an else branch that should handle missing nicknames, but a null nickname never reaches it.

The fix is to use TextUtils.isEmpty, which treats null and "" the same way. It is already the Android idiom, so I don't need a hand-written null check. I'm leaving the `msg != null` guards as they are, even though msg is dereferenced before them. A test should confirm that a message with a null nickname and one with an empty nickname both show the sender fallback, and that a real nickname still shows with its face URL.